The permission callback's two hooks are named after the accounts flow ("load accounts", "finished"), so it is unclear which one means the user granted the request and which means they refused. Other permission requests cannot reuse it cleanly. The answer should read plainly as granted or denied, with the never-ask-again flag.

In AccountsPermissionCallback, loadAccounts is the grant path. It returns early unless ContextCompat.checkSelfPermission on the host returns 0 for GET_ACCOUNTS, and only then does the restore dialog open. onFinished(boolean z) is the refusal path. It reports failure to the AsyncCallback whenever that callback is non-null, whatever z holds. The names describe what this subclass happens to do, not what the permission system is reporting. I am redefining the base as an abstract PermissionCallback with a granted hook and a denied hook, where the boolean means never-ask-again. Here I rename the overrides only, leaving both bodies as they are. I keep the GET_ACCOUNTS re-check inside the grant hook as a guard, even though the name now implies the permission is granted.

Whatever invokes these hooks, and any other PermissionCallback subclasses, probably still use the old names and need a look so they match the new abstract methods. Tests should cover several cases. The grant hook must open the restore dialog only when the permission check returns 0. The denial hook must report failure for both true and false. A null callback must not throw.